Opening the live TV section on a phone always shows the TV-style live screen, which is built for a remote and a big display. Phone users should get the phone's own live screen, with its "Buscar canal" search, while TVs keep the current screen. The live section should follow the same device-aware behaviour as the movie and series sections, and tapping a channel should still open it as before.

The IPTV_LIVE_ROUTE destination in iptvDestinations calls TvLiveScreen directly, passing null initial category and channel ids and routing item clicks to openIptvItem with IptvKind.LIVE. The isTv flag is passed into iptvDestinations, but the live route never looks at it, so a phone gets the TV layout. I'll use IptvCatalogScreen, since the comment I'm adding says it picks TvLiveScreen on a TV and MobileLiveScreen on a phone for the live kind. That keeps the TV/phone decision in one place instead of branching on isTv here. It needs kind = IptvKind.LIVE, iptvModel.repository, iptvModel.sessionStore, and the same click handler as before. Then the direct TvLiveScreen import goes away.

One thing to check is that IptvCatalogScreen's live-on-TV branch still starts with no preselected category or channel, as the explicit nulls did before. I also need to confirm its click callback has the same (item, categoryId) shape. For a test, I'll log into the fake Xtream server, open "iptv_live" in the nav host in the phone test environment, and wait for the "Buscar canal" search field. That proves the phone's live screen is the one that renders.